The photo picker listener builds the picker's argument bundle from key/value pairs, but those pairs use a type with an unclear name, `f_2`, imported from `xs`. Readers cannot tell that it is just a pair. The code should use the standard Kotlin pair type instead, so the intent is obvious and matches the rest of the codebase.

Today `PhotoPickerClickListener` creates a `PhotoPickerFragment` and calls `setArguments` with the result of `androidx.compose.animation.core.h_2.o(...)`. It passes four `f_2` instances carrying `KEY_MULTIPLE`, `KEY_ALLOW_CAMERA` (false), `KEY_MAX_SELECTION` and `KEY_THEME`. Each one is clearly a key/value pair. The same kind of cleanup is happening elsewhere, for example `xs.o_2` becoming `kotlin.Unit` in `ResponseFlowUseCase`. So `f_2` here is probably `kotlin.Pair`, and I can swap the import and the constructor calls without touching the keys or values.

I only rename the type. I leave the `h_2.o` helper alone, but its signature has to accept `Pair`. That still needs a check: if it is declared against the `xs` type, it has to be updated along with this file. Any other users of `xs.f_2` in the project need the same update. A test should confirm that the fragment's arguments still hold the four keys with the same values, including the camera flag staying false.